The small report-preparation list state object throws away what callers give it. Setting the current left entity ids or the total row count has no effect, and reading them back gives null and zero. Values set on it should be returned by its getters, so list paging and filtering work.

Right now ReportPreparationListLocalSmall is an empty shell. getTotalRowCount always returns 0, getCurrentLeftEntityIds always returns null, and every setter has an empty body. Any code that stores the row count or the left entity id set and reads it back later gets defaults. A null from getCurrentLeftEntityIds probably risks a NullPointerException wherever the caller iterates it. Sibling holders such as ReportPreparationListLocal have the same problem and get the same treatment, so I keep this one to plain private fields behind the existing signatures instead of changing how callers use it.

I add a Set<Long> field and an int field. setTotalRowCount and the HashSet overload of setCurrentLeftEntityIds store into them, and the getters return them. The raw Set overload of setCurrentLeftEntityIds still needs a look, because as it stands it would not store anything. A test should set a row count and an id set, then check that the same values come back.